Some callers invoke the widget's previous, play/pause and next button renderers in a form that also passes a composer, a changed mask and a defaults bitmask. The widget class has no matching entry points, so those calls cannot resolve. Add them, so that those callers render the buttons, falling back to a 24 icon size when the defaults mask asks for it.

Today PixelPlayerWidget exposes renderPreviousButton, renderPlayPauseButton and renderNextButton only with their plain parameters: a ContentPadding, ColorValues, and two floats (the play/pause variant also takes a Boolean state). Some callers pass three more arguments: a UiComposer, a changed Int and a defaults Int. I overload each renderer with that longer signature and forward to the existing body instead of touching the originals, so the plain callers stay as they are. The composer and changed mask have no meaning for these renderers, so I ignore them. The defaults mask picks whether to substitute 24.0f for the icon-size float. That float is the fourth parameter for previous and next, so bit 8 applies. It is the fifth for play/pause because of the extra Boolean, so bit 16 applies there.

The names of these parameters are unclear: radius, contentSizeDp and barRelativeX all hold the icon size. I keep them as they are and say in a short doc comment which bit means "use the default". A test should check two cases for each of the three overloads. With the relevant bit set, the renderer receives 24 whatever float was passed. With the bit clear, the caller's value passes through unchanged. The other bits should not change either float.